Code all over the project prints a randomly picked list item by calling a shared helper in the android.support.v4.media package. The helper is reached through the class a_2 and the method A. Neither name says what it does, so every call site reads as noise, and anyone going through these routines has to open the helper to learn that it builds the "Random item from list: " line and prints it. The helper and all of its callers should use a descriptive name that states its purpose. Printed output and call arguments must stay exactly as they are.

Each of these routines fills a list, shuffles it with ListUtils.shuffle (or ListUtils.shuffleList in one FillerActivity), and takes System.out as a PrintStream. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder already holding "Random item from list: ", the String returned by ListUtils.pickRandom(list, new Random()), and the stream. A nearby comment describes the helper's inputs the same way: a builder with the label, the picked item, and the stream to print to. So the helper probably appends the item to the builder and prints the result. The names a_2 and A say none of that. In this file alone the call appears in eight places, and the same form repeats in many other classes.

Nothing here is broken at run time. The trouble is readability. The call is spread so widely that an unclear name makes every routine harder to follow. I want a name that says what the helper does: a class named for the StringBuilder work, StringBuilderHelper, with a method that says it appends and then prints, appendAndPrint. I keep the package android.support.v4.media so no imports or qualified references need to move.

The code suggests another option: inline the call as a plain print of the label plus the item at each site. I am not doing that. It would mean rewriting dozens of lines by hand, with some risk of changing the exact text written to the stream. For example, it is unclear whether the helper ends the line, and an inlined version could easily get that wrong. Renaming leaves the helper's body alone and changes only how it is reached, so every site keeps the same arguments in the same order. The prefix string, the cast to String, the pickRandom call and the stream passed all stay as they are. The surrounding code also stays unchanged: the shuffles, the empty loops, and the prints such as "meditate".

The edge cases are mechanical. Some call sites wrap the out argument onto the next line, as in Diagnostics, demo4, RandomDemo and several FillerRoutines classes. A search that only matches a whole one-line call would miss them, so I search for the qualified prefix android.support.v4.media.a_2.A instead. One site in Gselpj9Activity passes System.out directly, and another in FillerRoutines uses a variable named s. Both keep their own third argument. Argument evaluation order does not change, so pickRandom still runs after the shuffle, exactly when it does today.

Beyond this file, the helper's own declaration has to be renamed: the class file itself, its class name and its method name. The same edit applies to every caller in the other classes touched here and in any further ones. After that, a project-wide search for a_2 should find no references. Any reflection or string-based lookup of the old names probably does not exist, but I will check before removing the old class. The project has to compile with no leftover references.

For a test, I would capture System.out, call the helper with a StringBuilder holding "Random item from list: ", a known item and the capturing stream, and assert that the output is that prefix followed by the item. The test should also pin down whether a line terminator follows, which protects the behaviour the rename must keep. For a full routine, the picked item is random, so the test should check only that the output starts with the prefix and that the rest is a member of the list. A successful build also confirms that no call site was missed.